A radio list row never shows that its radio is playing. When the radio a row stands for is the one now playing, the row should show the player's state, for example the pause icon. A row for any other radio should show the normal stopped state, so users can see which radio is live.

In bind, the row first checks MusicPlayer's playing id against the bean's id, turned into text. If they match, it sets statusLayout to the player's current state. Only after that does it run the chain of setTitle, setCreateTime, setPlayCount, setStatusGray(24579) and setPlayStatus(STATUS_NORMAL). That chain resets the status to its default, so it wipes out whatever the playing check just set. The row always ends up looking stopped. The fix is to set the defaults first and then let the playing check override them. I could add an else branch for the non-matching case or drop the defaults, but reordering is simpler. It keeps one place that sets the resting look, and the check only adds to it.

The null bean still returns early, and an empty playing id still skips the check, so that row keeps the defaults. A test should play radio "1003" and bind a row with id 1003, expecting the pause icon. Rebinding the same row with id 1006 should bring back the play icon, which shows the defaults reset a row that was reused.